Calls made or received with a contact leave no trace in the conversation today. The message history shows texts and other items, but a video or audio call simply doesn't appear, so users can't see when they called someone, whether the call was picked up, or how it ended. The conversation service should be able to record a call as an entry in the conversation's history. It should mark when the call is accepted and store the reason it terminated. Observers should hear about it the same way they hear about other descriptors, so the UI can render it.

Right now the conversation service stores descriptors through storeDescriptor, which writes a row into the descriptor table. Observers are told about changes via ServiceObserver callbacks such as onPushDescriptor, onPopDescriptor and onUpdateDescriptor. Errors go through notifyError with a CopyResult code. There is a CallDescriptorImpl type, but nothing in the service creates one, so the call lifecycle never reaches the history. The need is three entry points matching that lifecycle: starting a call, accepting it, and terminating it with a CallTerminateReason.

For starting a call I need the conversation, both twincodes, and whether it is incoming or video. The descriptor is attributed to whoever initiated it: the peer twincode when the call is incoming, our own twincode when it is outgoing. I build the DescriptorRef from that sender. The sequence number is one more than MAX(sequenceId) in the descriptor table for that twincodeOutboundId, or 1 when there are no rows yet. I check isNull on the aggregate because MAX over no rows returns a single NULL row, not an empty cursor. The contactId parameter is accepted but I don't use it yet.

For notifications, the existing vocabulary fits. An outgoing call is a descriptor we "push", so observers get onPushDescriptor. An incoming one is effectively "popped" from the peer, so they get onPopDescriptor. I could have added a dedicated call callback. Reusing these means the UI, which already renders pushed and popped descriptors, picks up calls with no new listener method. Observers that aren't ServiceObserver are skipped, as the loop elsewhere does by type.

Accept and terminate do the same thing and differ only in which field they change, so both route through one private updateCall. A null reason means accepted: it sets the accepted time to now. A non-null reason is stored with setTerminateReason. Either way I reload the descriptor via getDescriptor rather than trusting the caller's object, re-store it through storeDescriptor, and emit onUpdateDescriptor with UpdateType.CONTENT. Whether storeDescriptor really updates an existing row, rather than inserting a duplicate, probably depends on the descriptorId already being set. Its insert path calls insertOrThrow, so I still need to check how it handles a descriptor that was stored before.

On edge cases: an unknown conversation in startCall reports ITEM_NOT_FOUND with the conversation id. In updateCall, an unknown conversation, or a descriptor that is missing or isn't a call, reports ITEM_NOT_FOUND with the descriptor id. That guards against someone passing a message descriptor's ref. Terminating without a prior accept just leaves the accepted time at whatever default CallDescriptorImpl has.

The test should run the full flow: start an outgoing video call, take the pushed descriptor, accept it, and terminate it with TRANSFER_DONE. It should then reload the descriptor and check that it is video, that the accepted time is positive, and that the reason was persisted. It should also terminate against a random conversation id and assert that exactly one ITEM_NOT_FOUND error is recorded. The test observer needs to capture onPushDescriptor for this.